Call sites that re-run composables pass their changed flags through a `ComposeUtils` helper, but the helper goes by several names (`updateChangedFlags`, `changedBits`, `changedFlagsFor`). All restart lambdas, including the status-item one, should use one name so the code reads consistently.

`StatusOtherContentLambda.invoke` casts its first argument to `Composer` and forces bit 1 on in `this.changed`. It passes the result through `ComposeUtils.updateChangedFlags` and hands it to `StatusOtherComposables.StatusOtherItem` with the captured modifier, entity, callbacks, view model and `isDefault`. Most of the sibling wrappers do the same with fixed values such as 1, 49 or 1572865, some via `changedBits` or `changedFlagsFor`. The job is the same everywhere, so I am moving every `ComposeUtils` call site to the single name `shuffleBits`.

This file only needs that one call renamed; the argument and the `| 1` stay as they are. I still need to confirm that `shuffleBits` gives the same result as each old helper for the inputs in use, or recomposition could skip or repeat work. `ChangedFlags.updateChangedFlags` in `ContentLambda` belongs to a different class and stays. The comment here still names `updateChangedFlags`, so I will reword it. A test should check that `StatusOtherItem` gets the same flag value as before for a few `changed` inputs.